The static holders for the Compose button lambdas are typed with an opaque `z0.d_2` class. They also read a registry object, `z0.e_2.a`, that nothing uses. Declare them with the real Compose runtime lambda type and drop the dead lookup so the code is readable and easier to maintain.

Right now `ComposeLambdas` declares `grantCameraButtonContent` and `scanAgainButtonContent` as `z0.d_2`. It builds each one from a `ButtonContentLambda` instance, a `false` flag and an integer key. Before that it assigns `z0.e_2.a` to a local that is never read. The class is unclear, and the argument order (lambda, flag, key) hides what each value means. I'm switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes key, tracked flag, block in that order. The keys 1498872128 and -385799426 and the `false` flag stay exactly as they are, so composition identity is preserved. The unused registry local goes away.

This is one step in a wider cleanup. `ScreenLambdas` and the report list builders get the same treatment, and the other `z0`, `v5` and `Y` references there need a look too. Callers that read these fields as `z0.d_2` probably need updating as well. The check to pin down is that each holder keeps its key, its flag and the same lambda instance, so buttons render unchanged.